The preference key "wsy_getui_cid", used to read the push install id, is typed as a string literal at every request site, in this report screen and in many other activities. A typo in any copy would silently send the wrong installId. One shared definition is wanted so every request reads the same key.

Today the report screen builds its setUserReport request with userToken, friendIdx, content, and an installId. It reads that installId through MyUtil.readSecurePrefer(mContext, "wsy_getui_cid"). The same literal is repeated in settings, modifyInfo, selectMember, createGroup, login, splash, and in MyHttpConnection's upload branches. Broadcast action strings like LoginSuccess are duplicated the same way. A mistyped copy would still compile but read an empty or missing value, and nothing would show it. I'm putting these keys in the existing items package as constants on a Macro class and referring to Macro.KEY_WSY_GETUI_CID here.

In this file the work is one import plus one argument swap. The constant's value must be exactly "wsy_getui_cid", or installs that already have the value stored would stop finding it. The writer side that saves the cid probably needs to use the same constant too, and that still needs checking. A test should check that the report request still carries the stored cid as installId.